The paint fragment's injection entry point is a generic-sounding FragmentInjector, and the exit dialog injects through an interface and method named for the ads fragment. These names misdescribe what they inject and are easy to confuse. Rename them so each entry point is clearly tied to the screen it injects.

PaintFragmentBase.injectFragment sets its injected flag and then casts generatedComponent() to FragmentInjector to call injectPaintFragment. That interface, in the paint package, declares only injectPaintFragment, yet its name reads as if it served every fragment. The fragment component FragmentBase implements it next to MoreFragmentInjector, ValmerelFragmentInjector and the others, where the vagueness is confusing. The exit dialog has a worse mismatch: ExitDialogBase injects through AdsFragmentInjectable.injectAdsFragment. I'll rename the paint interface to PaintFragmentInjectable, which matches the CanvasSelectionInjectable style already in that list. The exit dialog entry point becomes ExitDialogInjectable with injectExitDialog, and its doc comment changes with it. While I'm there, RateActivityBase's ActivityMembersInjector becomes RateActivityInjector.

This is a pure rename. Each method signature stays the same apart from injectAdsFragment becoming injectExitDialog, and so does the set-flag-then-inject guard. The interface declarations, the imports and FragmentBase's implements clause all have to change together. Any other file still using the old names needs a project-wide search. There is no new behavior to test. The check is that the component compiles and that each screen's dependencies are still injected.